When the shredding (skartace) filter's org-unit selection includes the "no unit" entry (a null), the generated condition still contains an equality test for that null next to the real ids. That test is meaningless or breaks the query. Only the real ids should get equality tests; "no unit" is covered by the separate null handling.

Right now `SkartaceFilter` builds the org-unit condition by passing the whole `getOrgUnit()` list to `ArrayUtil.wrapper` with "D002DOCVER.D002_A025_ID=#" and "#". It joins the pieces with OR inside one bracket, then appends extra handling when `containsNull` is set. A null element in the list still gets wrapped into an equality test, probably rendering the literal text null. That test either matches nothing or makes the SQL invalid. The null case is already meant to go through the `containsNull` branch, so the null must not reach `wrapper`.

I copy `getOrgUnit()` into a new `ArrayList<Integer>` and strip it with `removeAll(Collections.singleton(null))`. That drops every null, not just the first. Copying avoids mutating the filter's own list, which `containsNull` and later calls probably rely on. I still need to check the case where the selection holds only null: the bracket would then open with no equality terms, and I have to confirm the `containsNull` branch still yields valid SQL. A test should pin down that ids like 1, null, 3 produce tests for 1 and 3 only, plus the null clause.